The tracker contract is named Analytics2, which says nothing about what it is. One of its methods is called setCustomDimension2, an odd leftover suffix. Every tracker should refer to the contract by a clear name, so that the analytics code reads plainly and new trackers are easier to write.

Today AnalyticsTracker implements Analytics2 and provides no-op defaults that return this. GoodSessionTracker overrides recordKey, recordKeys, endSession and recordNagShown, and each one declares Analytics2 as its return type. The Analytics facade holds an Analytics2 array, and GoogleAnalyticsTracker imports Analytics2 and returns it too. The trouble is only the name: "2" tells a reader nothing, and the setCustomDimension2 method carries the same meaningless suffix. I plan to introduce an interface called AnalyticsInterface with the same methods and point every implementer and caller at it. This is a rename, not a wrapper or subtype, because keeping both names would only spread the confusion.

In GoodSessionTracker only the return types change. countKey, countKeys, evaluateSession and updateNagStats keep their bodies, and they probably return a type that fits AnalyticsInterface, but that needs a check. The setCustomDimension rename breaks callers of the old name, so I need to search the project for setCustomDimension2 and for any remaining Analytics2 imports. Beyond compiling, a test should confirm that Analytics.init still accepts every tracker and that each call still chains by returning the tracker.